The bottom sheet for attaching a card to a ticket shows its success and failure toasts through a helper named `c_2`, imported from the `com.bumptech.glide` package. That name says nothing about what it does, and the package has nothing to do with the app's UI. The tracking calls on its two confirm buttons also go through the view model's general event-logic reference, which probably does not offer `postOnMainThread` there.

Switch the sheet to the app's own toast utilities and make the tracking calls resolve. The visible behaviour must not change: the same messages, the same 2-second auto-dismiss, and the same events logged.

Today the fragment's result handling calls `c_2.C` on success and `c_2.B` on failure. Each call gets a title string, a message string, the layout inflater and the container, which is the binding root. The meaning of `C` versus `B` is unclear from the name alone; only the call sites show it. `ToastUtils` in `com.galvitia.cgp.utils` has `showToastCustomizeLayoutSuccess` and `showToastCustomizeLayoutFail`, and sibling fragments are moving to them in the same way. I swap the two calls one-for-one, keep the arguments in the same order, and drop the glide import. The delayed `dialog?.dismiss()` after 2000 ms on success stays as it is.

For tracking, `textviewUnderstand` and `textviewAddCard` both call `postOnMainThread` on `scanViewModel.marquageEventLogic`. The declared type of that property probably does not expose the method, and it probably exists only on `MarquageEventLogicImpl`. I cast to the impl at each call site, matching what the other fragments do, and import the impl. I am not changing the view model's property type: that would ripple into every consumer and into the DI setup.

The cast has a cost. If anything other than `MarquageEventLogicImpl` is ever injected, such as a test fake, the tap throws a `ClassCastException` instead of logging. The event name strings and the `scanInfo.tk?.let` guard stay untouched, so a tap without `tk` still only logs.

A test should pin down a few things. Success shows the success toast with `label_ticket_my_places` and `label_ticket_attache_card_success`, then dismisses. Failure shows the fail toast with the two `label_ticket_attache_card_fail_*` strings. Each button posts its event through the impl, and "understand" dismisses afterwards.